The class behind the authorization prompt has a name that doesn't say what it does, so the startup check is hard to follow. It should be renamed to match its role, with the prompt flow and expiry handling behaving exactly as before and covered by tests.

Right now `LicenseCheck.verifyAuth` calls `LicenseDialog.showAuthDialog` when `SecureStrings.anyBlank` reports the auth code missing. Later it calls `LicenseDialog.isExpired` with the decoded timestamp and sets either `errorMessage` or `status`. `SecureStrings` also reads `LicenseDialog.message` in its static setup to build `fullLabel`. I want a single clear name, `AuthPrompt`, rather than a forwarding alias, so nobody has to wonder which class is real. Every call site moves over at once, and the branching in `verifyAuth` stays untouched.

The `message` reference runs during `SecureStrings` static setup, so the renamed class must still expose that field, or the label breaks at load time. Other callers probably exist too and still need a look. Tests should check that `isExpired` is correct at both ends of its range and updates `getDaysLeft`. They should also check that `anyBlank` handles null, empty and no arguments, and that with no saved code, pressing OK keeps the typed code in `AuthCodes`.